The downloads screen code uses local variable names that say nothing about what they hold. The list read back from storage is called downloading_updated_data, even though it is the finished-downloads list. The temp and final files during cleanup are path1, file and file2. In the single-item delete, the temp path is also path1. Anyone maintaining this has to trace each variable to learn what it means. I want these locals renamed so their purpose is clear at a glance, with no change at all in behaviour.

In DownloadsFragment, the periodic check and loadDownloadsList both read Downloaded_Data.getArray into a local named downloading_updated_data. They compare its size with downloadedArray and reload when the counts differ. In loadDownloadsList, the fresh list also replaces downloadedArray before the adapter is rebuilt on the UI thread. The name suggests in-progress downloads, but the value is simply a fresh copy of the stored finished list. That is misleading, because the delete path nearby does deal with the in-progress list for its socket snapshot. The cleanup loop builds a temp path (path1) and a final path (path), wraps them in file and file2, deletes the temp file if it exists, and removes the entry from Downloaded_Data when the final file is missing. Nothing in those names tells you which file is which.

The fix is a purely local rename. The stored-list copy becomes freshArray, which matches the existing comment about "fresh data". The temp path and file become tempPath and tempFile, and the final file becomes finalFile. In the delete handler, path1 becomes tempPath as well, so both sites use one vocabulary. I keep path as it is, since it already pairs with getFilePath and reads fine next to tempPath. A larger refactor is tempting, such as pulling the size comparison into a helper or sharing the temp-cleanup logic. I'm avoiding it because it would mix a behaviour-risking change into what should be trivially reviewable.

Every name involved is a method-local variable, so nothing outside these blocks is affected. I need to check that each reference is renamed inside its scope. In loadDownloadsList, freshArray is used in the addAll, in the size comparison, and in the assignment to downloadedArray. The new names must also not shadow or collide with fields. As far as I can tell, freshArray, tempFile and finalFile are not fields, but that deserves a quick search before I commit to them.

No logic changes. The size-only comparison stays exactly as the comments describe, and so do the temp-file deletion and the removeDownload call. A compile plus the existing behaviour is the real check. If I add a test, it should pin down that after cleanup the temp files are gone and entries without a final file are removed, with the same results before and after the rename.